The car-loan repository dependency holder still types its three mapper collaborators (loanMapper, taxMapper, calculateLoanMapper) as the old StatelessMapper. The rest of the data layer now uses the shared session factory type for these collaborators, so this class needs to match to stay consistent and keep the wiring compiling.

Right now CarLoanMapperDependencies imports app.mapper.StatelessMapper, and the import appears twice. It declares loanMapper, taxMapper and calculateLoanMapper as public final StatelessMapper fields and takes them the same way in its constructor, next to the ApiClientHolder carLoanService. GetCarLoanMapper, GetCarTaxMapper and CalculateCarLoanMapper read these fields into locals that are being retyped to DefaultFactories. So the holder has to expose that type too, or those assignments will not compile.

I'm retyping the fields and the constructor parameters together and replacing both import lines. The duplicate import is probably harmless, so I'm keeping it as it is rather than tidying it up. Constructor assignments stay untouched. I'm not adding an adapter or keeping StatelessMapper alongside, because the other repositories (orders, notifications, test drive, favorites) are moving the same way. Whatever constructs this holder, probably DI wiring, still needs a look so that it passes DefaultFactories instances. A compile check of the three mapper classes is the real test. A simple unit test should pin down that each field holds exactly the instance passed in.